In the `Connection` class, the exception handlers in the constructor, in the disconnect path, and in the methods that start and stop delivery use a different variable name in every catch clause (e1 through e21, and jmse1 through jmse4). The numbering is neither consistent nor in order (e6 sits at the end, and there is no e1 in the constructor), and it makes these repetitive blocks tedious to read and easy to get wrong when a clause is copied. I want the handlers tidied into one uniform style, and every thrown exception, message and cleanup must stay exactly as it is today.

Today the constructor ends with a long chain of catch clauses, one per broker-side exception type: EDefaultHandlerNotSet, EInvalidSubjectSyntax, ENetworkFailure, and so on through EGeneralException and IOException. Each clause calls `clientConnection.cleanUp()` when the connection is non-null and then throws a JMSException or JMSSecurityException built from the caught exception's message. The exceptions are EInvalidUserId, which throws with the localized `CONN_INVALID_USER` text, and EUserAlreadyConnected, which builds a formatted message. Every clause binds its exception to its own numbered name. The numbers run e2, e3, e4, e5, e7 and onward, with e6 used for the final IOException clause. Nothing in the handlers depends on these names; they are noise.

The same pattern shows up in the disconnect block, where each clause creates a numbered `jmseN`, links the cause with `setLinkedException`, and throws it. It also shows up in the start and stop delivery methods, which build a numbered `jmseN` only to throw it on the next line.

A catch parameter's scope is limited to its own clause, so every clause can use the same name `e` without any clash. I will rename all of them to `e`. In the disconnect block I will rename the local to plain `jmse`. That local is also scoped to its clause, and it has to stay there because the linked exception is set before throwing. In the start and stop methods the local serves no purpose, so I will throw the new exception inline. That leaves one statement per clause.

I considered going further. Since Java 7 I could collapse each group into a multi-catch, or route everything through a helper that cleans up and wraps the exception. The catches differ in the JMS type they throw (JMSException versus JMSSecurityException) and in how the message is produced. A multi-catch would also depend on the language level the project compiles at, and on how these exception types relate in the hierarchy, which I would need to check. Reordering or merging clauses risks changing which handler runs for a subclass. I want a change that is purely cosmetic, so I am keeping every clause, its order and its body.

Some details have to survive the rename. The EUserAlreadyConnected clause never references its exception variable, and the EInvalidUserId clause ignores the broker message on purpose, so renaming those variables is harmless. No enclosing scope in these methods may already declare `e` or `jmse`, because that would cause a compile error. I need to check the surrounding method bodies, including the code above the try in the constructor. I also need to keep the `setLinkedException` calls in disconnect and leave the start and stop paths as they are, where no linked exception is set. Setting `started` after the try stays unchanged.

Since behavior must not change, the existing tests should pass as they are. If I add coverage, it should pin down the mapping: a security-type failure such as ECredentialInUse or ESecurityPolicyViolation should surface as a JMSSecurityException. EInvalidUserId should produce the `CONN_INVALID_USER` text rather than the broker message. Disconnect failures should carry the original exception as the linked exception. Start and stop failures should leave `started` unchanged.